The DAO and service code is cluttered with casts and throwaway local variables. Entity lookups through the DAOs are cast back to types the generic DAO base should already know, for example `(Role) getById(...)` and `(Admin) getById(...)`. Clean this up so lookups return the right entity type directly and methods simply return results. Behavior must not change.

In RoleDaoImpl, which extends BaseDao<Role, Integer>, findById casts super.getById(id) to Role and stores it in a local before returning it. findAll and queryRoleTree also copy their results into a local just to return them. Across the service classes every DaoFactory lookup is cast: Role, Admin, Function, Menu, Module and ModuleCategory. The results of Admin's findEntiry are cast too. These casts only compile away cleanly if the typed DAO methods return the entity type. Where they hand back Object or a raw type, that still needs a look, so getById and findEntiry should probably be typed through the generic parameter. I'd rather fix the return types at that source than keep casts in each caller.

Once the casts go, each method just returns the DAO call. The same pass touches nearby cleanup too: Status.YES replaces new Integer(1), and two redundant Menu-to-Menu casts go away. Every DaoFactory accessor must return a properly parameterized DAO, or the service code will stop compiling. A test should check that findById and findAll still return the same entities as before, including null for a missing id.